After a camera scan, the congratulations dialog is too narrow: it is only as wide as its logo, so the card looks cramped. If the phone is rotated while the dialog is open, Android re-creates the dialog, and the re-created one is not expected to work. The dialog should span the screen width. It should also survive a rotation, and its button should still close it afterwards. Both behaviours need test coverage.

Today ScanCongratulationsDialog is a DialogFragment whose constructor takes the onGetResult callback. There is no default value, so it has no constructor without arguments. After a configuration change, the fragment manager re-instantiates fragments reflectively through a no-arg constructor, so a rotation with the dialog showing probably fails to rebuild it. Its window also keeps the default dialog sizing. The card then wraps its content, and that content is mostly the logo. The fix is to give the callback a default empty lambda, which gives the class a no-arg constructor. I will also set the window layout to MATCH_PARENT width and WRAP_CONTENT height in onStart, after the dialog window exists.

The cleaner route would be fragment results or a view model to carry the callback across recreation. That is a bigger change, though. A re-created dialog that only closes itself is an acceptable, documented compromise, and I will say so in the class comment. The test in ResultJobsTest needs an ActivityController, so it can launch ResultScanActivity with a plain-text scan intent and then recreate it. It should check that the dialog window's width equals MATCH_PARENT. After recreate(), it should click btnGetResult on every re-created ScanCongratulationsDialog and assert that no congratulations dialog remains.